The doc comments in the substitute-driver certification tests start with a bare "K1" label. Readers who do not know the internal shorthand cannot tell what it means. The comments should instead say in words what each test covers, so the test file explains itself.

In SubstituteCertTest, the KDoc on the class reads "K1: substitute-driver certification, opened from the certification result as the app opens it (SettingsHelper)". The KDoc on aSubstituteDriverSubmitsStepOneFromTheHome starts with "K1 from the home". "K1" is an opaque tag. It means nothing to someone reading the test cold, and it may drift from whatever list it once referred to. I want to replace the tag with the plain-language name of the flow, "substitute-driver certification". In the class comment I can simply drop the prefix, because the sentence already names the flow. In the method comment I have to substitute the phrase rather than delete "K1", or "from the home" would be left without a subject.

This touches only comments. Test names, assertions and behaviour stay the same, so no new test is needed. Other test files in the project probably use similar coded labels, and those are worth checking so the cleanup is consistent.